When a screen opens over the paged lists, only the tabs hide. The pages underneath stay visible, and the current page's menu items stay in the toolbar. After recreation, such as rotation with that screen still open, the tabs reappear as well. Everything should stay hidden while a screen is open, and come back when it closes.

Right now the back-stack listener in `onCreate` only toggles `tabs` between VISIBLE and GONE and calls `updateFab`. So the pager and its current fragment keep drawing and keep adding their options menu under whatever screen was pushed. The listener also runs only when the back stack changes. After the activity is recreated with an entry already restored, nothing applies the hidden state.

I'll put the logic in one method and call it from the listener and once at the end of setup. It will base everything on `backStackEntryCount == 0`. It hides the tab container (`R.id.abas`) with GONE. It makes `pager` INVISIBLE rather than GONE, probably so the layout around it keeps its size. It calls `setMenuVisibility` on `currentPage()`, using a safe call because there may be no page yet. It still calls `updateFab`. Other pages' menus probably need a look. A test should push a screen and check that the pager is invisible, the tabs are gone and the page's menu is hidden. It should check the same after recreation, and that popping the screen restores all three.